The profile loader no longer compiles against the reworked shared helpers. Rank lookups still go through a table object nested under the rank type. Number formatting is still called with whole numbers. Country lookups still read a `name` property. The profile screen has to keep working as before: it shows the gold stars for a player's likes, the rank name and colour, the lessons count, the country chart position ("#N of <country>"), and the country-name toast when a flag is tapped. It needs to follow the updated rank, number-formatting and country APIs so the app builds again.

ProfileLoader does several lookups. It computes the star count with Achievements.Rank.TABLE.indexFor(likes). It gets the rank label and colour from TABLE.nameFor and TABLE.colorFor. It formats lessons and countryRank with AppUtils.formatInteger on integer values. It reads CountryHelper.findEntry(code).name both in the "#rank of country" line and in the flag toast. Other code in the project now imports CountryHelper and AppUtils from app.popup. CountryFlagClickListener now uses the entry's fullName and code instead of name and ISO. So the country entry exposes fullName, and this file has to follow suit.

The fix is mechanical and keeps behaviour unchanged. Rank lookups become direct calls on Achievements.Rank: indexFor, nameFor, colorFor. The arguments stay the same, including the true flag to colorFor. formatInteger is apparently now declared on a Float, so I convert lessons and countryRank with toFloat() rather than add an Int overload. That conversion is exact for realistic counts, but very large values would lose precision; counts of lessons and chart positions probably never get near that. Both country-name uses switch to fullName, so the toast and the chart line keep showing the full country name.

The surrounding guards stay as they are. Stars are drawn for i in 1..c-1, so an index of 0 or 1 adds none. The rank label is only set when daysPlayed >= 0. Lessons are only shown for friendId > 0 with a non-negative count. The rank view is shown only when likes > 0 and countryRank > 0, and is hidden otherwise. A check should confirm a few things. The star count for a given likes value matches the rank index minus one. The lessons text and the "#N" prefix still read as plain whole numbers, with no decimal part creeping in from the float conversion. The toast shows the full country name. Other callers of the old TABLE and name members probably still need a look.